In the Snowflake Bulk Load activity's General section, choosing an entity can fail: no shared resource is configured, it cannot be resolved, or the entity list comes back empty. When that happens, the error dialog appears but the entity field keeps the rejected value, and the catalog may already be changed. Also, changing the shared resource never clears the stored schema. The activity model and UI should stay consistent after these errors.

The entity picker handler shows an error dialog and returns early in three cases. The first is when the shared resource property is missing. The second is when `ModelHelper.INSTANCE.getNamedResource` returns null. The third is when the entity list comes back blank. In none of these cases is `entityPicker` put back to `oldValue`, so the text field shows an entity that was never applied. In the blank-list case it is worse, because `catalogOldValue` has already been saved from `activityModel.getSrCatalog()` and the catalog was probably updated on the way to fetching entities. The early return then leaves the model pointing at the new catalog with no entity. Separately, the shared-resource change command calls `model.setDatabase(null)` twice. That is plainly a copy slip, and the intent was to clear the schema, so the stale schema survives a resource switch.

The fix is to restore `entityPicker.setText(oldValue)` before each early return. In the blank-list path I also roll the catalog back by calling `PaletteUtil.updateSrCatalog(activityModel, getEditingDomain(), catalogOldValue)`. That call goes through the editing domain, the same way the forward update likely does, so undo/redo stays coherent. A direct model setter would bypass the command stack. The duplicated `setDatabase(null)` becomes `setSchema(null)`. Tests should check two things. After each failure path, the picker text equals the previous value and the catalog equals its prior value. After switching the shared resource, entity, database and schema are all null and the column list is empty.